The settings radio-group listeners declare local ints that read a settings-screen constant such as SettingActivity.NONE and never use them. They clutter each branch, suggest a dependency that isn't real, and probably trigger unused-variable warnings. They should go, with no change in behaviour.

In DisplayOptionListener's onCheckedChanged, each branch of the switch on option (case 0, case 1, and default) opens by assigning SettingActivity.NONE to an unused local (i, i2, i3). After that it maps checkedId to a mode or pattern. The value is never read, so the lines add nothing but a static read of a constant. The same pattern shows up in SeriesDashboardListener, StreamFormatListener, ActionClickListener (various DEFAULT_FLAG/DEFAULT_INDEX reads), SettingClickListener and SettingsSwitchListenerA (initMarker). I'll clean all of them together so the codebase stays consistent.

I'm deleting the locals instead of putting them to use, because nothing branches on them. Reading a compile-time constant has no side effect. If NONE were a non-constant static field, reading it could trigger SettingActivity's class initialisation, so that needs a quick check. Otherwise the checkedId mappings, fallbacks and preference writes stay as they are. Tests should pin the outcomes: an unknown id in case 0 falls back to the 12-hour pattern, and an unexpected option writes the movie dashboard key.